The VR-mode sync for the browser image screen no longer fits the rest of the code. It reads its radio selection from the old merged settings panel binding and uses fragment members that have been renamed. It should read the choice from the VR dialog the user actually sees, apply the matching VR mode, and then refresh the fragment's VR checkbox.

Today ImageVrModeSync takes a SettingsPanelBinding and reads optionGroup.checkedRadioButtonId, primaryItem.id and secondaryItem.id from it. That binding now describes only the phone-to-option screen, with the PC, phone and TV layouts, and those fields are gone. The sync also calls fragment.viewModel, binding.vrModeCheckBox and isVrModeOn(). The fragment now uses getViewModel(), vrModeCheck and isVrModeEnabled(), matching what vrDialogCoroutine already calls.

VrPanelBinding has the same optionGroup, primaryItem and secondaryItem names, so it looks like the natural replacement. But the selection the user makes lives in the dialog that vrDialogCoroutine inflates. So I type the constructor parameter as DialogVrLayoutBinding, whose dialog_vr_left and dialog_vr_right map to primaryItem and secondaryItem. The OK listener probably builds this sync from that dialog binding, which I still need to check.

If no radio button is checked, no mode is set, but the checkbox is still refreshed. A test should pin down that left sets mode 1, right sets mode 2, none calls nothing, and the checkbox matches isVrModeEnabled() afterwards.